The auto-unlock/auto-open service can report the same attempt twice when a cancel broadcast arrives while the unlock is finishing. The cancel receiver and the operation both check the same "done" state without coordination, so both can send a notification and log "AutoUnlockUnlockAttemptCompleted". Separately, when auto-open is refused because the door is not closed, the service returns with the Bluetooth connection still open and never tells listeners the attempt ended. Each attempt should be reported exactly once, and the refused auto-open case should release the connection and signal completion like the other exit paths.

Today `unlockDone` is a plain boolean. The cancel `BroadcastReceiver` sets it to true without checking it, and then logs a successful completion metric. The success path checks `!unlockDone` and then sets it, and the failure path only checks it. The receiver's `onReceive` probably runs on the main thread while the intent work runs on the service's worker thread. So the check and the set can interleave, and two reporters can both go ahead. The failure path never sets the flag at all, so a cancel that comes after a failure report still logs a success.

I want one synchronized check-and-set helper that returns whether the caller is the first to claim the outcome. The receiver, the success path and the failure path all go through it, and whoever loses returns early or skips reporting. I am also making the field volatile so plain reads elsewhere see the latest value. A lock object or an AtomicBoolean would also work, but a small synchronized method keeps the field's public type and name. Other code may read `unlockDone` directly, and that still needs a look. In the receiver, an early return also skips setting `running = false`. That is fine only if the first reporter already takes care of it, so I need to confirm how `running` is reset.

For the auto-open refusal, when the door state is not CLOSED, I need to call `lock2.closeBLConnection(0)` and post `AutoUnlockEvent(null)` before returning, which probably matches what the other exits do. Tests should pin down three things: a cancel racing with success yields exactly one metric and one notification; a cancel after a failure logs nothing more; and a refused auto-open closes the connection and posts the event.